The asset-management overview fragment still calls library methods through short, unclear names. It inflates its layout with `d.c(...)` from an import `l.j.d`, and it reads the tooltip pointer color with `ContextCompat.b(...)`. These names don't line up with the rest of the app's fragments, which makes the code hard to read and fragile to compile. The fragment should use the standard, readable data-binding and ContextCompat calls so it behaves as before and matches its siblings.

Today `onCreateView` gets its `GestionePatrimonialeBinding3` by calling `d.c(inflater, R.layout.fragment_gestione_patrimoniale, container, false)` and casting the result. The argument list is exactly what `DataBindingUtil.inflate` takes, so I'll swap the `l.j.d` import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments and the same cast. The tooltip code sets `pointerSize` from `ContextCompat.b(getContext(), R.color.level2_separator)`. That is a resource ID plus a context, so it is clearly a color lookup, and `ContextCompat.getColor` with the same arguments is the readable equivalent.

Two other fragments already call `ContextCompat.getColor` in the same tooltip builder, so this brings the file in line with them. I'm leaving `pointerSize` and `size = 15` exactly as they are, because the surrounding code already uses that builder API. What still needs checking is that the project's data-binding setup generates `GestionePatrimonialeBinding3` for this layout, so the cast stays valid. A test should confirm the view inflates with a non-null binding and that the tooltip's pointer gets the `level2_separator` color value.